The time-shift options worker still reaches refraction state through the old context singleton. Other code now runs on the refraction session object, which holds the project's state, database and solvers. The worker should take its readiness check and hybrid GLI solver from that session so that it sees the same project state as the rest of the refraction code.

Right now TimeShiftOptionsWorker asks RefractionContext.instance() whether refraction is ready and, if it is, takes the HybridGliSolver from that same context. It then applies the solver to the ensemble with the four inverse flags read from the parameters. The refraction code is being consolidated onto RefractionSession, which is reached through getInstance() and already exposes isReady() and the solvers. TimeShiftWorker is moving to it in the same way, and the new delay-time base reads its database and tables from the session. If this worker keeps its reference to the old context, it could read a separate copy of state or break once that class goes away.

The fix is to swap the import and the two call sites over to RefractionSession.getInstance(). The early return when the session is not ready stays, and so do the flag reads and the gli.apply call. Before relying on it I still need to confirm that hybridSolver() on the session returns the same solver the picking windows populate. A test should check that the worker returns without touching the ensemble when the session is not ready, and that it applies the session's solver when it is.